Several Robolectric job tests each build their own signed-in, location-granted start state by hand, and they drift apart. The car passing and wash test signs in and fakes a GPS fix at Dubai Marina, but it never stores the settings that Splash saves and never clears places that earlier tests gave the test geocoder, unlike the booking tests. Every test that starts from a signed-in user at a known place should set up in the same way, so that a change to that start state is made once and behaves the same in every test.

Today the car passing and wash test's setUp starts the backend, signs in, grants fine and coarse location, enables the GPS provider, sets a last known location at 25.08, 55.14 and adds "Marina Walk, Dubai Marina" to TestGeocoder. BookingSupport.signedInAtHome does almost the same, with two more steps: it stores the Setting object through DataStoreManager and resets TestGeocoder before adding places. So this test runs without the settings Splash would have stored, and the geocoder can carry places left by an earlier test in the same JVM. Several job tests also reach into the TowrApplication component for the network manager.

I mean to split signedInAtHome into a general signedInAt(place, latitude, longitude) that does the whole sequence for one place and returns the LocationManager. signedInAtHome becomes signedInAt(HOME, …) plus the MALL place. This test then calls signedInAt with the Marina place and coordinates and keeps building Main2Activity itself. That lets me drop its now-unused imports: Manifest, Application, Location, LocationManager, RuntimeEnvironment, signIn and startBackend. I prefer this to copying the settings and reset steps into the test, because a copy would drift again. In the same pass, the network manager lookup and the trip booking move into TestSupport as network() and book(trip), so the other job tests stop repeating them.

One difference needs a look. The shared helper grants only ACCESS_FINE_LOCATION, while this test also granted coarse. If anything on the Main2Activity path checks coarse alone, behaviour could change. The tests should still confirm that Main2Activity starts from a fix at Dubai Marina with the geocoder knowing only the places this setup gives it.